In OrderingComponent, the checks for empty label and choice text compare strings by reference against "". A text that is empty but is a distinct object counts as non-empty. Then the label default, the "PS009" error for a missing choice, and the skipping of empty answers in the XML output all fail to happen. Empty text should be detected by its content in every case.

Three checks compare with != against the literal "": imgLabel.getText() when picking the label text, orderObj.getText() before convertandWriteStr (the else branch sets error "PS009"), and morderAns.getText() before writing an "R" element. Reference comparison holds only when the getter returns the interned literal itself. Text built at runtime, from user input or by concatenation, is a different object even when its length is zero. So an empty choice gets written instead of raising PS009, an empty label replaces the default LabelText, and an empty answer produces an "R" element.

I'll use !"".equals(x) rather than x.equals("") or x.isEmpty(). It compares by content and returns false for a null argument instead of throwing, so a null text still follows the non-empty path: it reaches the write, and no PS009 for a choice. Before, null passed the reference check and reached the write calls. Tests should build the empty string at runtime, for example with new String(""). They should check that a choice with that text triggers PS009, that the label keeps its default, and that no "R" element is written for that answer. They should also check that non-empty text is still written.